The helper class that caches the app name, version name and version code in the com.nd.android.exception package is named AppInfo2. That is unclear and does not match its own log tag, "AppUtils". It should be renamed AppUtils, and every caller updated so the crash-reporting code keeps compiling.

The class in com.nd.android.exception that caches app name, version name and version code in static fields is called AppInfo2, but its TAG is already "AppUtils". The "2" suffix explains nothing. I am renaming the class to AppUtils so the name matches the tag and says what the class is. The class body stays as it is, and the file moves along with the class name.

The work is updating callers. AbstractReport imports AppInfo2 and calls getAppName and getVersionName when it builds the report content. ReportFiles calls getVersionCode and getVersionName for the apm_target_ver_code and apm_target_ver_name extras. Both now point at AppUtils and use the same method names. I still need to search the project, including any reflection or string references and ProGuard keep rules, for leftover mentions of AppInfo2. A compile check is the main test. A quick run should also confirm that the report extras still carry the version values.